The career self-evaluation list stops paging properly. Scrolling down triggers a load of the next page, but when that page arrives the earlier evaluations vanish and only the newest page is shown. This defeats the point of "load more": users lose their scroll position and can never see the whole list at once. Pages should accumulate, with each new page appended below the ones already loaded. A pull-to-refresh or first load should start the list fresh. Tapping any item, including one from an earlier page, must still open the detail screen for that exact evaluation.

Right now the success callback builds a local list of `ArticlesPsyStation` items from the evaluations in the current response. It then constructs a brand-new `RcvArticlePsyStationAdapter` from only that list. The comment in the code even says each response replaces the adapter, so only the latest page is visible. The click listener captures the final local `evaluations` list and maps a position back to an evaluation id through it. That only works because the adapter holds exactly that one page.

I want the loaded data to live beyond a single callback. I'll keep two member lists on the activity: one for the `CmnEvaluation` objects and one for the adapter items. I'll reset both when `mPageNo == 1` and append each response to both in the same order. Because they are filled together, their indices stay aligned. The click listener can then read the evaluation id from the member evaluation list instead of the captured local list, so taps on items from older pages resolve correctly. I assume `mPageNo` comes from the refresh/loading base class and is 1 on a first load or refresh; I should double-check that it holds that value when this callback runs and not after an increment.

A more thorough fix would create the adapter once and call a notify method on appends. I'll keep rebuilding the adapter from the accumulated list for now. It is the smallest change, and I haven't checked whether the adapter supports incremental updates. The cost is that rebuilding may jump the scroll back to the top, so I'll verify how the adapter is attached. The local `articlesPsyStations` list stays as a per-page staging list. The `hasMore` and no-content handling stay as they are.

Edge cases: a refresh must clear both lists so stale items don't linger, and an empty follow-up page should leave the existing items intact. A test should load page 1 and then page 2, and assert that the adapter count equals the sum of both pages. It should also check that tapping the first item of page 2 sends that item's evaluation id under "mind_info_id_param". Finally, it should confirm that a refresh shows only the new page 1.